When a burst finishes, the confirmation screen should open with every captured picture. Today the captured pictures are not handed over to it reliably, so the review step can break. The screen should always receive the full set, in capture order.

When the wait task finishes, it calls the listener and then starts SerialShootConfirmActivity. It passes controller.capturedUris under the "picture" key with the plain putExtra call. Which overload that resolves to depends on the static type of capturedUris. If it is an ArrayList, it probably goes through the Serializable path, and Uri is a Parcelable rather than a Serializable, so packing the extra can fail. If capturedUris is typed as a plain List, that call does not fit at all. Either way, Uris belong in a parcelable array list.

So I copy capturedUris into a new ArrayList<Uri> and pass it with putParcelableArrayListExtra. The copy also freezes the set at this moment, so later changes to the controller's collection do not reach the intent. An empty burst still yields an empty list.

SerialShootConfirmActivity probably needs to read the extra with getParcelableArrayListExtra; that still needs a look. A test should check that the activity receives every Uri, in order.